Several test classes each carry their own private copies of the same test helpers. Each has a way to reach the app's object graph, a way to run a suspend call of the app's code to its end, and a builder for an NFS-e draft with an installation service and an ad hoc taker. The copies are drifting apart and make every test file longer than it needs to be. I want these helpers to live in one place that all the tests share through the app driver. The tests should keep checking exactly what they check today.

The background sync test has its own private helpers. `component(app)` casts the application's graph to `AppComponentImpl`. `await` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and turns `InterruptedException` into an `AssertionError`. `nfseDraft` creates an NFS-e draft through `NfseDraftService`, adds an installation service of R$ 150 at an ISS rate of "3", and saves an ad hoc taker with the demo CPF and an address. The NFS-e test and the NFS-e screen test import the same coroutine and service types, so they probably hold near-identical copies. In the NFS-e test the copy is called `run`, and its `draft` already takes a rate and a with-taker flag.

The duplication exists because each test class grew its own toolkit. The natural owner of that toolkit is `AppDriver`. Every one of these tests already opens one, and the helpers need its activity anyway. I am putting `component()`, `await(...)` and `nfseDraft(issRate, withTaker)` on the driver, plus an `emitNfse` for the tests that need an authorised note. I considered a static utility class instead. It would still have to be handed the driver on every call, so instance methods read better: `app.await(...)`, `app.component()`.

In this file I replace every call of `component(app)` with `app.component()` and every bare `await` with `app.await`. That includes the calls inside `nfeDraft`, `draft`, `notes` and `nfseSync`. The sync-while-offline test used the local `nfseDraft(app)`. It now calls `app.nfseDraft("3", true)`, which matches the old helper: rate 3 with a taker. The local `nfseDraft`, `component` and `await` go away, and so do the imports only they used: `EmptyCoroutineContext`, `BuildersKt`, `AdhocTakerForm`, `AppComponentImpl`, `NfseDraftService` and `ServiceEntity`. `FlowKt` stays because `nfeDraft` still uses it.

The shared version behaves slightly differently in one respect. It checks the result of `addItem` and throws an `AssertionError` when it is non-null. The old local copy here ignored that result. This is stricter, not weaker: if adding the item fails, the test stops there with the returned value instead of failing later on a confusing assertion. The taker is saved only when `withTaker` is true, and this test always passes true. So the draft's content, service and taker are the same as before.

The other NFS-e test files need the same treatment: drop their local copies and imports, and call the driver's methods. I must check each one still compiles once imports like `BigDecimal`, `Continuation`, `SyncSuccess` and `SyncFailure` are gone, and that nothing else in those files still uses them. Where a helper ran the app's suspend calls with the test's own coroutine runner, the helper now takes the driver instead, as `search(app, codes, ...)` does.

No new test is needed. The existing tests are the check. The offline sync test must still see `EmitResult.Queued` for the NF-e and `SyncQueued` for the NFS-e, and a draft status of "QUEUED". After the worker runs, the NF-e draft must have a document id and a status other than "QUEUED". A second sync of the NFS-e must still answer `SyncNotFound` with a message. If those assertions and the NFS-e tests pass unchanged, the move kept behaviour intact.